The statement entities now name their fields differently, and the controller's Application model no longer takes its value by plain property assignment. The free-statement mapper must build against both. Each mapping must stay the same in both directions: the free-form title and comment land in the same places as before, and the document title stays empty.

Today FreeStatementMapper builds its ApplicationDocument by calling createApplicationDocument with named application and document arguments. It fills the Application by assigning value = FreeFormModel(title, text). Going back, it builds FreeStatement with id, date, an empty title, and nomination taken from the model's title. In the reshaped entity, the document metadata sits in documentUUID, documentDate and documentTitle, and the statement's own heading is now title. So the old nomination becomes title. The old title, always "", becomes documentTitle. Mixing these up would compile and quietly swap the values, so that is the line I check hardest.

On the controller side, I call setValue on the Application. I then call createApplicationDocument on it as a receiver, as the tax mappers already do. The requireNotNull on fieldFreeFormModel stays, so a missing model still throws IllegalArgumentException. The other statement mappers need the same renames, and Dismissal's dismissalDate becomes date. A round-trip test should check three things: title and comment survive, documentTitle is empty, and uuid and date match.